The onboarding video binding still types its bindable listener as the ExoPlayer Player.EventListener. The player library now expects Player.Listener, so apps passing a modern listener into this binding or its siblings don't fit. The listener variable should accept and return Player.Listener consistently across all player-related bindings.

ViewOnboardingBinding declares the bindable field mListener, the abstract setListener and getListener all as com.google.android.exoplayer2.Player.EventListener. The implementation class casts the variable for id 30 to that type, stores it, and reads it back during binding. The root cause is that the layout variable is typed with the older ExoPlayer callback interface, while the code that supplies listeners is moving to Player.Listener. I could keep EventListener and cast at call sites, but that leaves the binding out of step with the player API. Switching the declared type to Player.Listener everywhere is cleaner.

The field, the abstract setter and the getter here must change together. ViewOnboardingBindingImpl's setVariable cast, its setListener override and the local in executeBindings must change too, or it won't compile. The same swap applies to VideoPlayerActivityBinding and ActivityFullScreenLiveVideoBinding, and probably the layout XML variable types. A test should bind a Player.Listener through setVariable with id 30 and check that getListener returns it.